The shell's back-press handler and the function it calls have unclear names, CompanionAppStateLambda and companionAppLambda. They say nothing about handling back navigation in the shell. I want them renamed to describe what they do, so whoever reads CompanionShell's back logic can tell what runs on back.

Today CompanionShell passes a CompanionAppStateLambda instance to BackHandler as onBack. It builds it from isPairRoute, model, isThreadRoute, showsSettingsSub, inCollabThread and state. That object calls companionAppLambda with those same flags. The names say "app state" and "lambda", which hides that this is the shell's back action. The doc comment on the function already calls it that.

I'll rename the holder class to ShellBackAction and the function to shellBack. I'll keep the same parameter order and keep the class as a function-typed object, because the back behaviour isn't changing, only the names. The class gets its own file in the ui package. It captures the values once at construction, so each invoke replays that snapshot, same as before. The doc comment on the function needs its reference updated. Any other callers of the old names probably need a look too. A test should check that invoking ShellBackAction with a given set of flags leads to the same navigation result as calling shellBack directly with them.